When the server's engine update reply offers a new web engine package, the browser does not keep where to fetch it. Later, the engine prompt's download button has nothing to start. It only resumes whatever task of that type already exists. The package's url, name, md5 and size from the update reply should be kept across restarts, so the prompt can start the real download and the finished file can be checked.

WebWindowState already persists zeusMd5, zeusReady and a few prompt flags in the "zeus_state" preferences. It exposes getZeusSize but offers no way to set the size. Nothing records the download address or file name that UpdateChecker receives. So FrameController.startDownload can only call resumeTask and has no URL for a fresh download. I'll add public zeusUrl and zeusName fields next to zeusMd5, load them in the constructor and write them in save() under "zeus_url" and "zeus_name". I'll also add setZeusSize so the reply's size can be stored. Fields match the existing zeusMd5 style, so callers assign and then call save().

UpdateChecker then fills these from the reply before posting to the main thread. startDownload adds a TYPE_ZEUS task only when zeusUrl is non-empty, which covers a reply with no url or a fresh install. Whether zeusSize itself is persisted in save() still needs a look. A test should serve an engine update reply and the package, drive the prompt's download, and check that the package is fetched and verified. Teardown should reset the url, name, md5 and size.